The page-update code still calls helpers with a Java-flavoured style: a custom singleton-list helper, explicit Companion access, and post/put calls on events and saved state. It should use the idiomatic Kotlin forms so the code reads consistently and no longer relies on the custom helper.

Right now `UpdatePageCoroutine.run` reaches `fillPhotoSlotsAndRemoveUnused` through `TemplateLayoutUseCase.Companion` and wraps the single page with `singletonListOf<ContentPage>` from `app.fentezo.ui`. I plan to call `TemplateLayoutUseCase.fillPhotoSlotsAndRemoveUnused` directly and build the one-element list with the standard `listOf<ContentPage>(initialPage)`. Then the import of `singletonListOf` can go. This probably assumes the function is reachable on `TemplateLayoutUseCase` itself, for example as an object member, and that still needs a check. Behaviour stays the same: photo slots are filled only for `initialPage`, and this still happens after `pricingDeferred.await()`.

Other call sites move the same way. `UpdatePageQuantityJob` drops `monthInstance`. Event posting switches to `trySend`, and saved state switches to index assignment with the key first. `UpdatePageQuantityCoroutine` now runs `UpdatePageQuantityJob` instead of `handlePageAdded`. A test should confirm that only the given page's slots change and that unused slots are removed once pricing resolves.